The scoring code in ScoreChain is harder to read than it needs to be. In score(), the local holding the result is named after the triangular helper even though it ends up as a multiplied, possibly negated or zeroed score. The triangular helper also writes its formula in a roundabout form. Both should read clearly, with scoring results exactly as they are now.

In score(), a local called triangular takes triangular(tiles.size()) times getMultiplier(). If hasNoTags() it is negated, or set to -100 when it was 0. Otherwise, if hasSurprise is set, it becomes 0. By the end the value is the chain's points, not a triangular number, and the local shares its name with the static method it calls. I'll rename it to points. The control flow stays as it is.

The helper computes (n - 1 + 1) * (n - 1) * 100 / 2. That is n(n-1)*50, which is what its own comment says: 0 or 1 tiles give 0, 2 give 100, 4 give 600. I'll write it as n * (n - 1) * 100 / 2. The order of evaluation is the same, so the integer results match for every n, including the division by 2. A test should pin triangular at 0, 1, 2 and 4. It should also pin score() in its three cases: no tags with zero points (-100), no tags with a nonzero value (negated), and hasSurprise (0).